The sign-up callback still depends on the old auth repository package and the old class that held the sign-up validation. Both have moved into the clinic module, so this callback no longer lines up with where the code now lives. It should call the validation in its new home and pass the repository in the form that validation expects, so registration keeps working after the move.

RegisterFunctionRef is a zero-argument callback. Both branches of its switch, case 0 and default, call SignInComposables.validateSignUp with fourteen form-state and context values, then return H5.A_2.a. It imports FirebaseAuthRepository from the repo package. The sign-up validation and the auth repository types now live elsewhere: the validation sits on AuthCoroutines, and the repository types are under app.clinic6. So I need to change the import and both call sites. The new validateSignUp probably takes an app.clinic6.AuthRepository rather than the concrete Firebase type, which is why I cast this.authRepository at the call.

The cast is the narrow fix. Changing the field's declared type would spread into the constructor and every caller, so I'll leave that for later. The cast throws ClassCastException at runtime if the stored object does not implement AuthRepository. I still need to confirm that app.clinic6.FirebaseAuthRepository implements that interface. As the existing comment warns, twelve of the fourteen arguments share type Q.a0_2, so the compiler won't catch a swap. I'll keep the argument order identical and check it against AuthCoroutines.validateSignUp's parameter list. Related renames elsewhere, such as DeleteFileAction3 becoming DeleteFileAction5, probably belong to the same move. A test should invoke the callback through both branches and check that validateSignUp receives each state in its right position and that the repository cast succeeds.